Command resolvers that read proto extensions reach directly into the message internals. They call the message's own checkExtension, then use its extensionSet with the extension's descriptor for hasField and getField, and finally call the extension's fromValue. Every resolver repeats this, so each one depends on the layout of the proto runtime's message and extension classes. We want every resolver to read extensions through one shared access point instead. Behaviour must stay the same for present, absent and default-valued extensions. With one access point, a change in how extensions are stored touches one place, not dozens of resolvers.

In this toggle menu resolver, execute reads ToggleMenuItemData from the command in three steps. First, command.checkExtension verifies the containing type. Then command.extensionSet.getField fetches the raw value by checkIsLite.descriptor. Then the raw object goes through checkIsLite.fromValue, or getDefaultValue when it is null. Inside the mutation loop the same pattern runs again for ToggleState on protoMessage, with a hasField probe on the extensionSet first. The sibling resolvers (recent items, sign-in state, view mode, playlist description, section reload) use the identical sequence. The problem is not a logic bug. Each resolver reaches into extensionSet, descriptor and fromValue, which are internals of the proto message and extension classes.

ExtensionAccess already supplies checkIsLite, so it is the natural home for the rest of the sequence. I'll add static helpers to it: verifyExtensionContainingType(message, ext), hasField(message, ext), getField(message, ext) and fromFieldSetType(ext, raw). Each takes the extension, plus the message or the raw value, and does exactly what the inline call did. I could instead fold everything into a single getExtension helper that also applies the null-to-default choice. But that changes the shape of every call site at once, and it's harder to check by eye that nothing moved. Keeping one helper per step keeps the null check and the getDefaultValue fallback visibly in each resolver. The change then stays a mechanical, one-for-one replacement.

The edge cases are the ones the current code already handles, and they must not shift. When getField returns null, the caller still falls back to getDefaultValue, not fromFieldSetType. In the mutation loop, hasField still gates whether toggleMutation.ownerId is re-read. A null ownerId still becomes CommandProto.DEFAULT_INSTANCE. The containing-type check must keep its current effect for a mismatched extension, so the helper should delegate rather than reimplement it. The Preconditions.checkState and IllegalArgumentException guards in the other resolvers rely on hasField returning exactly what extensionSet.hasField returned.

Every other resolver that uses this pattern has to move over too, not only the ones touched here. I'll search for remaining checkExtension and extensionSet uses. Tests should cover three cases for the toggle flow: a command with the ToggleMenuItem extension set, one without it (which yields the default ToggleMenuItemData), and a mutation whose owner lacks the ToggleState extension (which must be skipped). For the checkState resolvers, a command missing the extension should still raise IllegalStateException.